The fund conversion page, opened from the fund "more" menu, is broken inside the shared trade fragment screen. The user should be able to tap the fund-pick image, choose a fund from the list, and get its code filled in with the fund info requested.

TradeBaseFragmentActivity builds its layout in code. It is a vertical LinearLayout root, with a fragment_container that takes the remaining weight. Nothing else goes into the screen. The hosted pages, FundTransferFragment among them, probably use a SecureKeyboardController that looks up R.id.keyboard_view in the activity. Here that lookup finds nothing, so the page can't wire its input field. That likely breaks the layout or the click path before gotoImage is usable. Giving each fragment its own keyboard would duplicate the lookup contract. Making the controller tolerate a missing view would just hide the problem. So I'll put one KeyboardView in the host with that id, below the container, full width and wrap-content height, and start it GONE so it takes no space until a page shows it.

Other layouts that host these pages may also lack the view and still need a look. The test should cover the whole path: log in, open the conversion page from FundMoreMenu, check that gotoImage has a nonzero width, and click it. Then feed the picker a 11916 reply and tap the first row. Finally, check that stockCodeInput reads 161005 and that infoRequest is sent with 1090 set to that code.